The satcom aging power-cycle test screen misbehaves in several ways. Each time the screen comes back to the foreground, the test starts again on top of the run already going. Closing the screen leaves queued power steps pending and the radio service still bound. The interval field starts at "10", meaning ten seconds, but any edited value is read as milliseconds. A failed power-on retry counts as two cycles. The test should start once, stop cleanly when the screen closes, read the interval in seconds, and count each retry once.

Right now onResume calls startWork whenever testFlag is set, and the comment admits this happens on every resume. Going to another screen and back starts a second round of work against the same radio. The fix I want is to start only when testFlag is set and the service is not yet bound, reusing what is probably the existing bound field. Once the first startWork has bound the service, later resumes skip it. That is simpler than adding a new one-shot flag, and it ties the guard to the real state. I also add onDestroy. It sets stopRequested, clears all callbacks and messages on moveHandler and viewHandler, and calls unbindRadioService. That way no delayed power-on or power-off message fires after the activity is gone, and the binding does not leak. I still need to check that unbindRadioService copes with being called when the service was never bound, and that it resets bound.

On the interval: the field is set to "10" before the watcher is attached, so the starting value stays 10000 ms. Any edit, though, stores the raw number, so typing 10 gives a 10 ms delay. I multiply the parsed value by 1000 so typed numbers are seconds, the same as the default. Text that does not parse still falls back to 0. The comment should say seconds.

On counting: in the power-on failure branch, agingTimes is incremented before EVENT_DELAY_TO_POWER_ON is queued, and powerOn increments it again. So one retry moves the counter by two, as the old comment in the power-off branch says. I drop the increment in the power-on failure branch and leave the power-off failure branch alone, because that path does not go through powerOn first. That stale comment goes too. A test should check that a failed power-on followed by a retry raises agingTimes by exactly one. It should also check that an edited interval of 5 gives 5000 ms, that a second onResume does not call startWork again, and that no handler messages are left after onDestroy.